When a screen in the browser is closed and another is opened right after, the close currently waits until the view is resumed before it runs. A pop can then land after the new screen has been pushed, so the wrong screen is removed, or the new screen is immediately popped. The order of removes and shows should be kept as they were called.

Right now `removeFragment` always defers the pop through `viewLifecycleOwner.lifecycleScope.launchWhenResumed`, even when the child fragment manager could take it at once. Meanwhile `showFragment` starts its own transaction straight away, so a remove followed by a show can have the show committed first. With POP_BACK_STACK_INCLUSIVE by tag, a late pop can then take down the freshly pushed screen along with everything above the tagged entry. The fix I want: when `childFragmentManager.isStateSaved` is false, call `popBackStack` directly. It is queued at that point, ahead of any transaction committed afterwards. I only fall back to the deferred path when state is saved, because popping then is not allowed.

That fallback still leaves a race. If state is saved and a fragment with the same tag already exists, the pending pop will wait for resume. An immediate push with that tag would be clobbered. So in that case `showFragment` also defers itself with `launchWhenResumed` and retries, which keeps it queued behind the pop. Tests should cover two cases. Remove then show while resumed should leave the new screen on top. The same sequence with state saved should end with the new screen on top after resume, not popped.